The folder scan task still talks to the app's song database, the song library and the scan list adapter through the older entry points, while the surrounding code is being moved to a reworked song store and library API. The scan should behave exactly as it does today. It should skip files the system media library already knows, not list songs already saved in the app's own table as newly found, and save what it finds even after cancellation.

Right now FileScanTask walks directories looking for files ending in .ogg, .mp3, .wav, .m4a, .flac or .aac that are not yet in ScanFragment.scannedPaths. For each one it asks SongLibrary.hasSong whether the library already has the path. If not, it looks the path up with MusicDatabaseHelper.getSongFileByPath so that songs already stored are listed but not counted as found. In the background step it inserts foundSongs through MusicDatabaseHelper.insertSongFiles, even after a cancel. When it finishes it replaces the static scannedSongs list and hands it to the adapter's setSongs.

The rework moves the app-table access into SongStore, which other new code such as SongLoader and MusicPicker already uses. It also gives the library check a name that says what it tests: membership in MediaStore, not in the app's my_song_db table. So the work here is mostly to follow those names: SongStore.create for both the insert and the path lookup, isInMediaStore for the skip test, and setItems on the adapter. I'm keeping the logic and its order unchanged rather than folding the two lookups into one combined "known song" check. The split matters because MediaStore songs are skipped silently, while songs already in the app table still show in the list without counting as found.

I still need to check that SongStore's insertSongFiles and getSongFileByPath behave the same as the old helper's did, and that the adapter's setItems accepts the list the same way. A test should confirm three things: a MediaStore file is skipped but still recorded in scannedPaths, an app-table file shows in the list without being counted, and songs found before a cancel are still inserted.